The poster grid code and its neighbouring composables use unclear names such as V.q, V.n_2, c0.t_2.g, G.S_2, s.s_2.a, u0.i_2 and G.W1.b for modifiers, colours, theme lookups, layout policies, node setters and the text call. Even the comments refer to these names, so it is hard to tell what the border colour or a layout policy actually is. The code should use readable names that match what each thing does, and the same names should be used wherever these types appear. What renders and how the grid behaves must stay exactly the same.

Each poster item in the grid is built through a chain of calls on types whose names say nothing. The modifier chain starts from V.n_2.a and is typed as V.q throughout. The focused border colour is c0.t_2.g. The unfocused-but-selected colour comes from consuming G.U_2.a into a G.S_2 and reading its field A. The poster box background reads field r from that same object and uses the shape c0.J_2.a. The column and box policies come from s.s_2.a and s.o_2.e, with V.b_2.u and V.b_2.m as alignments. Node creation goes through u0.i_2.b, and its setters are u0.i_2.e, d, f and c. The compound key is applied with n.Q_2.g, and both text calls go through G.W1.b. A reader has to guess that V.q is a modifier or that field A is the outline colour.

The problem is readability, not behaviour. The same patterns appear in other composables: the pairing screen, the debrid settings item renderer and the time offset card all build columns and set node properties the same way. So I want one vocabulary used everywhere. That means ui.Modifier, ui.EmptyModifier.INSTANCE, layouts.ColumnKt.columnMeasurePolicy, layouts.BoxKt.boxMeasurePolicy, ui.Alignments.start and center, node.NodeSetters with its named setters, keyhash.CompositeKeys.apply, material.ColorScheme read through material.ColorSchemeKt.localColorScheme, graphics.Colors and material.TextKt.text. I could add local aliases or wrapper helpers in this one file, but that would leave the other files speaking a different language and add a layer. Renaming at the source is simpler and keeps all call sites consistent.

The theme fields need the most care. A must map to outline and r must map to surfaceVariant. If either maps to the wrong field, the code still compiles and the only symptom is a wrong colour. The comment that names c0.t_2.g as the focused border colour must change to graphics.Colors.yellow so it stays true. I also drop the bare u0.j_2.h.getClass() call, because the constructor is now read straight from node.NodeSetters.constructor. That call only forced a reference to be loaded. I should confirm it has no side effect the node factory relies on, such as class initialisation order, before I remove it everywhere.

The scope stays narrow. Several calls keep their current names for now: androidx.compose.ui.focus.a_2, the layout c_2 and a_2 helpers, androidx.compose.foundation.a_2, n.s_2.c for the border, y.e_2.a for the corner shape, android.support.v4.media.session.a_2.D for the font size, and the platform tag helper. Renaming those belongs in a separate pass. Mixing them in would make a mapping mistake harder to spot. Argument lists, group keys such as 314969377 and the start/end replace-group pairing must stay untouched. The comments elsewhere warn that unbalanced group calls break what follows.

Because the types are shared, every file that uses them has to move at the same time, or the build breaks. The other composables need the same renames, and the shared declarations themselves need the new names. The removal of u0.j_2.h.getClass() also has to be applied consistently in each node-building block.

For tests, I want to pin down rendered behaviour, not names. The border width should be 3 when focused, 1 when the item key matches the selected one and 0 otherwise. The border colour should be yellow only when focused and the scheme's outline otherwise. The test tag should be "addon-poster-" followed by the item id. The poster box should keep the 0.6666667f aspect ratio on the surfaceVariant background. The placeholder should read "Movie" only for the "movie" media type and "TV Series" otherwise. The title should keep its two-line limit. A screenshot or semantics test covering focused, selected and plain items would catch a swapped colour field.